When the user moves from the live matches tab to a distant tab and then back, the live list goes wrong. While the tab's view is gone, the match sources keep feeding updates into it. When the view comes back, every source is attached a second time and the list holds a second set of placeholder entries. Leaving the tab should stop following the sources. Returning should show each match source exactly once, with its current data. This matters because stale listeners pile up and touch views that no longer exist.

Today, when the view is created, the fragment appends one null placeholder to liveMatches for each entry in MyApplication's matchSources. updateMatch needs these because it uses set(position). The fragment then points matchSlot0 through matchSlot7 at the sources and calls addValueEventListener on each with a callback such as FirstLiveMatchCallback or LiveSlot4Listener. The listener that each call returns is thrown away, and the fragment has no onDestroyView. Nothing ever detaches these listeners.

Inside a ViewPager2, the fragment instance survives while its view is destroyed and created again. That produces two faults. First, after the view goes, the eight listeners keep firing. Each one calls updateMatch, which writes to liveMatches and to liveAdapter.matches and calls notifyDataSetChanged on an adapter that belongs to a dead view. Second, when the view returns, the setup runs again on the same instance. liveMatches is never cleared, so it gains another full row of nulls, and a second listener is attached to every slot. Each source then reports twice, and the list probably grows past the number of sources.

The fix follows the view's lifecycle, because the listeners are created there. addValueEventListener already returns the listener it was given, so I can collect each result in slotListeners, in slot order, without adding eight more fields. In onDestroyView I pair each matchSlot with the listener at the same index, call removeEventListener, and clear the list so the next view starts with an empty one. At the start of setup I clear liveMatches before adding the placeholders, so a recreated view starts from empty slots. Alternatives are weaker. Checking getView() or isAdded() inside each callback would hide the symptom, but the listeners would still pile up on every return. Keeping the first set of listeners and skipping reattachment would leave them bound to a fragment whose binding and adapter get replaced. Removing them in onDestroy would be too late, because the fragment outlives its views.

Index order matters. The removal loop relies on slotListeners.get(i) belonging to slot i, which holds only if all the add calls run in order from slot 0 to slot 7. It is also worth checking whether the LiveMatchesCallback request issued at the end of setup can finish after the view is gone. That is a separate path, and I am leaving it alone here.

Some related work comes in the same batch. IlsMLiveFragment keeps its matchKey in the arguments so it survives recreation, and it holds its spinners and listener in fields so they can be stopped. ScoreCardCallback copes with fewer than two innings entries. Both follow the same theme of surviving recreation and partial data. For this fragment, the change is confined to setup and teardown.

The test should open the loaded list, then move the ViewPager2 through the later tabs until fragment.getView() is null. It should then rewrite db0 so team 2's score changes from "96/3" to "120/4", step idle for a while, and assert that liveMatches slot 0 still holds the old "96/3" snapshot. That proves the listener is detached. Then it returns to the tab, waits for row 0 to show "120/4", and asserts that liveAdapter has exactly eight items, once per source and not doubled.